When a batch of message change data arrives and a message has no "quickExpr" entry, that message's stored reactions get wiped. Messages whose changes don't concern reactions should keep their existing reactions, so only messages with a quickExpr change should have reactions updated.

Right now, for each message in the change batch, the loop looks for entries whose dataKey is "quickExpr" and keeps the last one in quickExprChgDetail. Afterwards it calls saveQuickExprs(groupId, oneMsgId, quickExprChgDetail) no matter what. The existing comment says a message with no quickExpr entry is saved with an empty list, which removes its stored reactions. So an unrelated change, such as some other dataKey, erases the reactions, and that is the bug.

The fix is to call saveQuickExprs only when quickExprChgDetail is non-null, and to reword the comment to say such messages are skipped. I prefer guarding at the call site over teaching saveQuickExprs to ignore null. The null path inside it probably exists on purpose to produce an empty list, and other callers may rely on that; that still needs a look. The "last one wins" rule stays as it is. A quickExpr entry that explicitly carries an empty list still goes through saveQuickExprs, so deliberately clearing reactions keeps working. Tests should cover three cases: a message with only non-quickExpr changes keeps its reactions, a message with a quickExpr change gets updated, and one with several quickExpr entries takes the last.